The photo-shoot screens hook into the shared permission handling through camera-specific or misleading names. For example, the back-side ID screen overrides an "exit confirm" method that actually shows the permission dialog. The hooks should use one consistent, permission-generic set of names so each screen's reaction to denied or granted access is obvious.

In PersonalIdentityBackSidePhotoShootActivity, the override named showExitConfirmDialog opens a two-button dialog. Its buttons are onPermissionDialogOk and onExitDialogOk, so it is really this screen's response to a denied permission, not a plain exit confirmation. SignPhotoShootActivity uses camera-specific names: hasCameraPermission, requestCameraPermission and onCameraPermissionGranted. I am moving the shared hooks to generic names. In this activity that makes the override onPermissionDenied, with the same dialog body. SignPhotoShootActivity switches to hasPermission, requestPermission and onPermissionGranted. I rename rather than add parallel methods, because two ways to hook the same event would drift apart. The base class declarations and every other subclass still need a look. A subclass that keeps an old name would stop overriding and compile silently unless it carries @Override.

The retry dialog here calls restartCamera. I point it at startCamera, which probably goes through the same startup path SignPhotoShootActivity uses from onStart. I still need to confirm that calling startCamera while a camera is already bound behaves like the old restart. Tests should check three things: a denied permission shows this screen's dialog, a grant reaches startCamera, and retry starts the camera again.